The drawer's Info and Stats entries need working screens behind them. Info should let the user rate the app, open TMDB's site, and pick the language used for TMDB requests and for formatting numbers and dates. Stats should show watched and to-watch time, movie counts and average ratings per genre. Both should be reachable and testable from the navigation drawer.

Today, NavigationController opens nav_info and nav_stats with Intent().setClassName and the class name as a string, like the neighbouring categories and settings entries. InfoActivity and StatsActivity are now being written in it.obrivan.moviestowatch. So I can refer to them directly, with new Intent(this.activity, InfoActivity.class) and StatsActivity.class, and import both. That way the compiler checks the target: a renamed or missing class breaks the build instead of failing at runtime. I leave the other string-based entries as they are for now. Those classes probably don't exist as real sources yet, so switching them would not compile. Each screen also has to be declared in the manifest, which I still need to check.

The tests open each activity from the intent the drawer produces, through DrawerTest.choose with R.id.nav_info and R.id.nav_stats. That pins down the wiring as well as the screens. For Info, tapping rate should show a dialog, tapping TMDB should start ACTION_VIEW on the site, and tapping Italian should set Locale.ITALY and format 7.5 as "7,5". The locale test must restore the default locale afterwards.